The registry's accessor names don't say what they do. getStringProp, getNumber, getText and getAttempts look like generic getters, yet each forwards to a specific grader operation. Worse, getText and ProjectGrader's getStudentId name the wrong thing. Callers such as the property panel become hard to read and easy to misuse. Registry methods should be named after the grader operations they perform, and every caller should be updated to match.

In the property panel, getSelectedKey resolves the displayed name through registry.getStringProp, which really calls the grader's findEntryName. reloadItems loops over registry.getAttempts, which really returns listEntryNames. For each key it adds an item built from getNumber (the entry's maximum mark) and getText (the criterion's restriction, reached through a getter called getClassName). Nothing here is broken in behaviour. The names simply hide what is fetched.

I'm renaming the registry methods to mirror the grader calls they forward to: findEntryName, listEntryNames, getMaximumMark and getRestriction. I'm also renaming the criterion's getter and the grader's studentId field the same way, rather than adding comments or wrapper aliases, because a one-to-one naming scheme removes the ambiguity for good. Other callers, such as MarksPanel, have to switch to the new names as well, and everything must still compile. A test should confirm that reloadItems adds the same mark and restriction pairs as before, in the same order as the list of entry names.